In the schedule job viewer, build logs are turned off while the validation statement runs. If that update fails, the statement is left open and build logs stay off for the rest of the session. Even on failure, the statement should be closed and logging turned back on.

Right now the code creates stmt1, calls ubl.disableAllBuildLogs(), runs executeUpdate on the built "sour" string, closes the statement, and then re-enables logs. It all runs straight through. Any SQLException from executeUpdate skips both the close and enableAllBuildLogs(). That leaks the statement and, worse, leaves every build log disabled for whatever uses ubl next. The fix is a try/finally around disable and execute. Its finally block holds a nested try/finally, so a close() that throws still lets enableAllBuildLogs() run.

I'm not moving the disable call outside the try. If disableAllBuildLogs() itself throws partway, re-enabling is probably the right cleanup anyway. The exception still goes up to the caller unchanged, and the UBuildStatusPanel is still only built on success. A test should make executeUpdate throw and check that the statement is closed and logs are enabled again. It should do the same when close() throws.